The banner ad refresh interval in MainActivity is hard-coded to 15 seconds. It should come from the project's shared default configuration value for banner ad timing, so the banner refresh follows the same setting as the rest of the SDK and does not drift from it.

Right now the banner setup, which runs on the UI thread via runOnUiThread, declares a local refreshInterval of 15. That value goes into BannerAdParams.Builder through setRefreshIntervalSeconds, and the comment says the same value is also used for setRefresh so the two stay equal. The literal is the problem: the project already has a default banner timing in Constants.DefaultConfigValue.BANNER_AD_TIME. If that default changes, this activity would quietly keep using 15.

I am keeping the single local variable, not referencing the constant at each call site. That way the builder and setRefresh still share one value, which is what the comment promises. The only other changes are importing com.ym.gamesdk.util.Constants and updating the comment so it names BANNER_AD_TIME instead of 15. I still need to check that BANNER_AD_TIME is an int measured in seconds and that its value fits whatever range the ad SDK accepts for refresh. A test should confirm that both the builder interval and the setRefresh argument equal the constant.